The level builders for this stage override hook methods of QuickPlayBase under names the base class no longer declares, so their @Override annotations break the build and their custom layout, linking and count logic is not reached. They need to match the base class's current method names again, with unchanged behaviour.

Each level builder, including LevelBuilder_G007_S001_L016, overrides three hooks. buildLevel calls GridLayout.layoutGrid and then sets sprite frames on specific pieces. linkPieces assigns a path to a Selection. getGroupCount returns a constant, 3 in this class. The base class now probably calls these hooks as layout, refresh and getLevelIndex. Under the old names the @Override annotations fail to compile, and without the annotations the subclass code would simply never run. I am renaming only, keeping every signature, parameter list, body and return value exactly as it is. The other choice is forwarding shims in QuickPlayBase, but that would leave two names for each hook, so I rename in place.

The same rename has to go through every sibling builder (L015, L017, L019, L021, L024, L025, L029, and any others that extend QuickPlayBase). Any caller that still uses the old names needs a look. Some doc comments still say "buildLevel" and will be stale after this. A test should check that each builder still compiles against QuickPlayBase, and that calling it through the base type still sets the same frames, assigns the same Selection paths, and returns the same constant.